The "Note_Refresher" broadcast action is typed as a raw string in several places: the push messaging service that sends it, and the base activity and two fragments that listen for it. If one copy is mistyped or renamed, the note list or badge silently stops refreshing. All these places should use one shared definition.

In PsyTabListFragment's onResume, listener_key is a hard-coded "Note_Refresher". The fragment unregisters its listener first and then registers it with LocalBroadcastManager under that action, so the receiver is registered only once. The sender in MyFirebaseMessagingService builds the Intent from its own literal, and BaseActivity and PsychicNotificationList each have another copy. Nothing ties these strings together, so a single typo breaks refreshes without any error. I'm pointing listener_key at the shared StaticVarUtils.NOTE_REFRESHER_RCIEVER constant and adding the import.

The constant's spelling is odd, but the other call sites are being switched to it too, so I keep it as is. Its value should be "Note_Refresher", which I still need to confirm in StaticVarUtils. Otherwise in-flight behaviour changes. The unregister-then-register order stays the same. A test should send a broadcast with the constant and check that the fragment's list reloads. It should also check that the sender and all three receivers resolve to the same action.